When a Kuaishou native message ad is opened a second time, after its cached data was already taken, or a reward video is opened without a container, the caller gets no result at all. Both cases should report an open failure, so ad flows do not hang waiting for a callback.

In KSAgent.openMsg the cached NativeAdData is looked up by the param id in dataArray and then removed. A second open for the same id therefore gets null, and that null goes straight into NativeMsgView.renderView, so no openSuccess or openFail ever reaches the caller. In the reward video path, when the container is null the code only logs "container is null" and returns, so that open is also left without any result.

The fix is to check for null data right after the lookup, call adParam.openFail with "Msg data is null", and return before the remove and the render. In the no-container branch I also call openFail. I do this in KSAgent and not in NativeMsgView because the view should not have to guess why its data is missing. NativeAdManager.openMsg consumes its cache the same way and gets the same guard. The KSAgent test should open the same msg param again after closing it and expect "openFail" as the last recorded event.